The check that decides whether a read member card may pay calls helpers under packages such as i.u.b, i.u.c and i.p.f_2, with one-letter methods like e, g, h. These names are unclear, so nobody can tell at a glance what a call does. They also keep the class from building cleanly against the standard Kotlin runtime that the rest of the project is moving to. The calls should use the standard Kotlin runtime classes and method names, and the card check must behave exactly as it does today.

Today the check reads the member card info from the view model. It asserts the value is non-null with Intrinsics.e and tests the card's status against the array 2, 3, 4, 5 with i.p.f_2.h. For a blocked status it picks a message string per status and opens a ConfirmDialog, returning false. Otherwise it asserts the info again and checks the card object with Intrinsics.h. It then loads the card type and, for a chain card, the shop's permission. If that permission exists and neither stored value consumption nor point consumption equals 1, it shows a toast and refuses payment. Each getString result goes through Intrinsics.g with a readable description.

Nothing in this logic is wrong. The problem is that the helpers have unclear names under packages that read like nothing. From how they are used, I read e as a plain non-null assertion, g as the non-null check on an expression value, h as the parameter non-null check, and f_2.h(array, value) as array containment. These match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and ArraysKt.contains. Function0 and Lambda are plainly kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, add kotlin.collections.ArraysKt, and rename each call.

I could rewrite the containment test as a Java switch or a direct comparison against 2 to 5, and drop the Intrinsics calls for Objects.requireNonNull, which is already imported. I keep the Kotlin runtime calls instead. The other classes in this pass use the same mapping: Intrinsics renamed the same way, f_2.c becoming CollectionsKt.arrayListOf, and f_2.X becoming CollectionsKt.throwIndexOverflow. Keeping one vocabulary across the codebase matters more than a local tidy-up. It also leaves the control flow and the exception behaviour exactly as they are. The description strings passed to checkNotNullExpressionValue stay as they are.

Edge cases to respect: checkNotNull on a null card info still throws, which the comment says is intended, since the info must already be loaded. ArraysKt.contains on an Integer array compares by equals, so a boxed status matches just as before. The default branch of the switch remains a fallback that statuses 2 to 5 never reach. A card type missing locally still lets the card pay. A permission with only one consumption flag set to 1 still pays. I should confirm that ArraysKt.contains accepts the type getMemberStatus returns without an ambiguous overload. I should also check that the kotlin-stdlib dependency is on the classpath of this module.

Other classes need the same rename. Beyond the ones I already have open, I should search the project for remaining imports from i.u.b, i.u.c, i.p and similar short packages. Any leftover reference will fail to resolve once those names go away. The import of ArraysKt sits after java.util.Objects, which is harmless but could be regrouped with the other kotlin imports.

A test should pin down the behaviour, not the names. Statuses 2, 3, 4 and 5 each open the dialog with their own string and return false. A status outside that set goes on to the chain-card check. A chain card whose permission has neither consumption flag equal to 1 shows the toast and returns false. A card whose type is absent locally returns true. A null card info throws a NullPointerException as before.